The index list adapter is cluttered with casts that add nothing. Every lookup of an item casts it to ListItem again, and every view holder built in onCreateViewHolder is cast up to RecyclerView.ViewHolder. Readers are left thinking the item list is untyped or the holders need converting, and that hides the real types. I want these redundant casts gone so the adapter reads as plainly as it behaves. View type selection, binding, the holder made for each of types 0 to 3, and the error for unsupported types must all stay as they are.

Right now getItemViewType and onBindViewHolder fetch an element from viewModel.getItems() and cast it to ListItem before calling getViewType or bind. Each branch of onCreateViewHolder wraps a new HeaderViewHolder, GameItemViewHolder, SudokuItemViewHolder or ErrorViewHolder in an explicit upcast to RecyclerView.ViewHolder. The items list is probably already typed with ListItem as its element, and these holders probably extend BaseViewHolder, which extends RecyclerView.ViewHolder. If so, both kinds of cast are pure noise. Before dropping them I have to confirm the declared return type of getItems and the holder hierarchy. If either is looser than I expect, the code will not compile without the casts.

I am dropping the casts rather than moving them into locals or helper methods. They carry no information, and leaving them out lets the compiler flag a later change to the element type instead of hiding it behind a cast. One cast has to stay: the downcast of the incoming holder to BaseViewHolder in onBindViewHolder. The parameter really is the wider RecyclerView.ViewHolder type, and bind lives on BaseViewHolder. The switch cases, the comment about type 1 building a tile holder, and the IllegalArgumentException message stay as they are.

The same cleanup belongs in UndoIndexAdapter, in its item lookups and holder construction. There deleteItem still reads its entry as Object and keeps the instanceof check, with only the temporary variable folded away. The CharSequence casts in HeaderViewHolder and SudokuItemViewHolder come out too. There is no behavior change here, so a test should pin down only the existing behavior. Each view type from 0 to 3 should produce its matching holder. getItemViewType should return the item's own view type. Binding should receive the item at that position. An unknown type should still throw with the same message.